The MessageSink interface is documented and named as if it displays messages: the header calls it a message display interface, and the parameters are named title, message, iconType, buttonText and messageType. The methods really carry backend requests: a backend method name, comma-joined parameters, a flag, and for some calls a page index and page size, an uploaded image with a user id, or a city. Anyone implementing or calling these methods is misled about what each argument means. The interface's comments and parameter names should describe the request data each method actually receives.

Today every MessageSink method names its parameters as display fields. Most methods take title, message and iconType. The five "Full" variants add buttonText and messageType. showError takes only a message, and the Javadoc says it is the one method with no title. None of this matches how the methods are used. The first string is the backend method name, the middle one is a comma-joined argument list, and the last is a flag. The "Full" variants other than showFullDialog add a page index and a count. showError carries only the flag for the version check. showInfo takes a method and a city. showFullDialog is the image upload: method, flag, a Base64 image, the uid, and extra comma-joined values. So for showFullDialog the second slot means a flag, not a message.

I am renaming parameters and rewriting the Javadoc rather than renaming methods like showFullDialog or showInfo. Parameter names in Java do not affect call sites or overriding, so existing implementations and callers still compile unchanged. Renaming the methods would touch every implementer and caller for no behavioural gain. The cost is that method names such as showWarning stay misleading, so the header comment has to carry the real meaning. I will rewrite it to say that method is the backend method name, message is the comma-joined parameters, and flag is a flag. The comments for showFullWarning and showFullConfirm will point to the shared ipage and count parameters.

ActionListener and ResultListener get the same treatment. onAction takes a city and onActionWithValue takes a uid, and ResultListener's type becomes method. The int flag becomes a code that is -1 for an empty or false reply, otherwise the error code. Implementations probably still use the old names and need a look, especially for showFullDialog's argument order. No behaviour changes, so a test can only confirm the project still compiles and calls still dispatch unchanged.